The statistics dashboard screen and its page exist, but nothing opens them and they show nothing, so a performer has no view of their recent performance. The statistics tab should give a way into a dashboard that shows the last 30 days. It should show total earnings with the trend against the 30 days before, then earnings broken down by kind and working time by kind of show, each with its share. Performers need this to judge how they are doing.

Right now StatisticsActivity and DashboardFragment are empty shells that StatisticsComponent injects. The tab shows StatisticsOverviewFragment, and nothing in it starts the activity. I want the overview to start StatisticsActivity through a small createIntent helper, from a button wired next to the refresh listener. The activity hosts DashboardFragment in a container, adds it only when savedInstanceState is null so a rotation doesn't stack a second copy, and has a close control that finishes it. The fragment loads the active performer's report from ReportsRepository for now minus 30 days up to now, off the main thread. It fills the overview card from totalEarnings and builds chart rows from the earnings and working-time lists. I reuse StatisticsItemMapper so colours, labels and percentages match what the tab already shows. A failed load shows an error text, and subscriptions are cleared in onDestroyView. Missing earnings and working-time lists are treated as empty lists. The layouts, the button id and the string resources also need adding.

The test should go end to end. Clicking the tab's button has to start StatisticsActivity. The dashboard then has to render the stub server's data: three earning rows, a 75.5 total, and a "+ 89%" trend against the 40 from the period before. The private-chat row should show 45 and 60%. There should be two working-time rows at 57% and 43%.